Closing a screen that is casting or browsing TVs doesn't stop its background work. The video player's position timer, the audio player's progress timer and TV discovery all keep running after the screen is gone. Destroying a screen should stop those updates so nothing touches a dead activity.

In the video detail screen, casting starts a periodic job that polls the playback position. The test can reach this job through `positionTimer`. Today nothing cancels it when the activity is destroyed, so it outlives the screen. The audio player's `progressTimer` probably has the same issue. Discovery results are posted to the main looper, so they can also land on a list whose activity is already closed. The cleanest fix is for each activity to cancel its timer in onDestroy and drop the reference to null. Stopping it in onPause instead would break playback tracking while the app is backgrounded.

The test should open a fresh `VideoDetailActivity` with position 0 and wait until `positionTimer` is non-null. It should then destroy the activity through its controller and assert that the field is null afterward. I'll append this to the existing casting test so the connected TV is already in place. The audio and discovery tests need the matching checks, and the activities need the field to stay visible to tests.